The favorites screen sends messages into its stores in several different ways. Some call sites use `onAction`, and others push straight into the internal `store.messages` stream. I want every UI action and loop-back effect to go through one uniform dispatch entry point. That keeps message delivery consistent and easier to follow and change.

In the fragment, two places forward messages into `presenter.store` through `onAction`. One is the navigation `destinationListener`, which sends `OnDestinationChanged`. The other is the `FavoritesEffect.OnRefresh` branch, which loops `OnPullToRefresh` back into the store. The tooltip handler and the product status handler also use `onAction`, and another call site reaches into `store.messages.onNext` directly. So each site picks its own entry point into the store. I want all of them to call the store's `dispatch`, which the stores probably already expose or are getting alongside this work. That beats keeping `onAction` everywhere, because then nothing outside the store has to touch `messages`.

The behaviour should stay the same: each call still delivers exactly one message, in the same order. I still need to check whether `dispatch` does the same thing as `onAction`, including which thread it runs on, since the refresh loop-back and the navigation callback fire from UI callbacks. The related handler and lambda files change together with this one, and it is worth searching the project for any remaining `onAction` callers. A test should check that the refresh effect and a destination change each lead to exactly one matching message reaching the store.